Code across the app takes scopes typed as the project's own CoroutineContextOwner interface rather than the standard kotlinx.coroutines CoroutineScope. This makes APIs inconsistent and forces extra adaptation wherever standard scopes are passed in. Account delegation and the other call sites should accept a plain CoroutineScope.

AccountDelegateImpl gets a constructor parameter named scope, typed as unnamed.CoroutineContextOwner, alongside its dispatchers and DispatcherProvider. The same custom type appears in many other places. These include the ScreenStateMarker interface, presenters' adapter properties, collectors' run functions, DelayedActionHandler, CoroutineSubscription and DefaultRtmWrapper. It behaves as a scope but is a separate type, so callers holding an ordinary CoroutineScope cannot hand it over directly. I am switching to kotlinx.coroutines.CoroutineScope everywhere instead of adding adapters or keeping both types side by side. That removes a type that many of the parameter names already say is just a scope.

In this file only the import and the parameter type change. The body that uses scope should keep compiling if it only relies on scope operations, but I still need to check that. This has to move in step with every caller and with ScreenStateMarker, which now extends CoroutineScope. Java files need explicit imports. The change is a compile-level check: the build must pass, and existing account-delegate tests should run unchanged with a test scope.